DensityUtils offers three names for the same dp-to-px conversion, dp2px, dipToPx and dpToPx, and callers use them inconsistently. Pick one canonical name, drop the duplicate aliases, and move every caller onto it so the utility has a single, clear API.

DensityUtils.dp2px does the real work: it multiplies by the display density and rounds by adding 0.5. dipToPx and dpToPx only forward to it, and the class comment even says the three are the same conversion. SearchActivity calls dpToPx(11.5f) to size the white spacer header it adds to topicAdapter, and CommunityFragment calls dipToPx for the same purpose. I am keeping dp2px and not one of the aliases because it is the method that holds the implementation, so only the wrappers have to go.

Once the aliases are deleted, every call site has to switch or it stops compiling. That covers SearchActivity, CommunityFragment and probably other files I still need to search for. Behaviour should not change, since the aliases only delegated. The header width stays whatever dp2px returns for 11.5 dp. A compile check plus a quick look at the header spacing is enough. Any test only needs to confirm the rounding of dp2px.